The request and response models annotate their JSON field names with `c_2`, imported from `x8`. Nobody can tell from reading it what this annotation is or does. The models for server calls, such as `Attachment`, should say plainly which JSON key each property maps to, using the serialization library's own annotation. The wire names must stay exactly as they are, so nothing changes on the server side.

Each constructor property of `Attachment` except `thumbnails` carries `@field:c_2("...")` with a JSON key such as "upload_failed", "attachment_path", "date_added" and "media_link". From how it is used, `c_2` probably acts as Gson's field-name annotation, but the name says nothing. The related request bodies and `FindingDetailsResponse` use the same annotation. I plan to import `com.google.gson.annotations.SerializedName` and swap it in with every key string unchanged, keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I will do the same swap in the sibling model classes. Before I remove the `x8` import I need to check whether anything else still depends on it. `thumbnails` has no annotation now and should stay that way, so it keeps its default name.

The Parcelable part of `Attachment` and `BaseAttachment` stay as they are. A test should round-trip an `Attachment` through Gson and check that snake_case keys like "upload_failed" and "media_link" fill `uploadFailed` and `mediaLink`. A similar check on a request body such as `SocialBody` should confirm that "token" and "secret" serialize as before.